The timeline's more-options bottom sheet (bottom_sheet_timeline_item) has no working binding. Its binding class is abstract and nothing concrete extends it, so the layout sits in the unbuilt mapper cases. The sheet needs a real binding that the app's mapper can build for that layout.

Today, case 112 in DataBinderMapperImplUnbuiltCases tries to construct BottomSheetTimelineItemBinding directly. Its own comment says that class is abstract and that no built class extends it, so this case cannot produce a binding. The layout stays out of the build, and the more-options sheet has nothing usable to inflate. The fix is a concrete subclass plus a live mapper entry. I could patch the unbuilt case in place, but that class holds layouts kept out of the build. The better home for case 112 is the main DataBinderMapperImpl, next to cases 111 and 113, with the same tag check on "layout/bottom_sheet_timeline_item_0" and the same error message for a wrong tag.

The subclass maps five slots: the root, then the header, content, footer and actions LinearLayouts by their ids. The layout binds no variables, so setVariable returns false and executeBindings only clears the dirty flags. Once the main mapper owns case 112, I delete it here, or the two mappers would disagree about that layout. A test should inflate the layout and check that the mapper returns the concrete type with all four rows filled in. It should also check that a wrong tag throws the invalid-tag exception.